The search-for-result call that goes from the messaging presenter to the view and on to SearchSmartActivity uses a different, often contradictory set of parameter names at each layer. This makes the ten arguments hard to read and easy to mix up. I want one consistent, descriptive set of names, with no change in behaviour.

The interface's doc comments say the presenter and view methods take the same parameters in the same order. Yet the interface names them s1, s2, RequestCode, maxSelect, caller and so on. The presenter calls them searchSource, key, selectedResultIndex and title. The activity calls them mKey, searchHint, mChildPosition and limit. The third argument is a request code in one place and a child position in another. The presenter just sets isSearchRequested and forwards every argument in the same position. The activity passes them in the same positions to SearchSmartActivity.launchForResult. So only the names are wrong, and I rename them rather than reorder anything. I'll check the names I pick against what launchForResult actually expects.

A parameter object would read better, but it means touching every caller. A rename keeps each call site as it is. I have to update the interface, both of its signatures, the presenter and the activity together, including the FormDefaultCache lookup, which now uses the renamed first argument. The activity still ignores the passed defaultResults and reads the cache instead. That stays as it is here. A test should check that the view gets each argument in the same position, and that isSearchRequested becomes true.